The switch callback calls several collaborators through names that hide what they do: the URL template lookup for a media class, the on-demand guide API, the view behind the video surface, the external display connection check, and building an error label's text. Readers of the playback switch logic have to chase each member to learn its role. The calls should read by role, with no change in behaviour.

Right now the callback calls the underlying members directly. It checks `builder.getUrlTemplate(mediaClass.toString())` against null to decide between a completing and a failing Completable. It fetches vidless series details from `service.guideApi`. It reads `player.videoSurface?.videoView` to find the display. It asks `hdmiListener.isConnected()`, although the same check covers more than a plain HDMI cable. It sets the dialog code from `label.label()`. Each name describes a mechanism rather than the purpose this callback uses it for, so I want role-named accessors: `getUrlTemplate2`, `api`, `getView`, `isHdmiConnected` and `build`. I will define these as thin extensions in `app.playback` that delegate straight to the existing members.

I am not renaming the members themselves, because other callers probably still use them and this is a readability change local to the playback flow. `getView` takes a nullable `ContentViewHolder` receiver, so a missing surface still yields a null view. That keeps the rule that a null view or display counts as off. `build` is internal, since only this module needs it. Tests should pin down the behaviour that must not move. A null URL template still produces the original error and a non-null one completes. An empty series ID still fails with "Series ID is empty!". A null surface or a disconnected listener still gives display off. The label with index 1 and prefix "MED" still yields the same code text, presumably "MED-1".